The hardware-accelerated plot view no longer fits the plot view it extends. That base view now takes the document's general model type, and it can be created inside a parent composite view. It has also renamed its live and cache-valid state and its mouse listener. The hardware subclass still uses the old model type and the old member names, so it does not build. It also cannot be created with a parent. It should match the base view so hardware plots behave like ordinary plots: they show a cached image until clicked, then go live.

The hardware plot view is currently written against an older shape of its parent class. Its only constructor takes a ModelNode. It reads and writes a `live` flag and reads a `cacheValid` flag. It attaches a `mouseHandler` to the heavyweight component it gets from the plot manager. The base plot view now takes a WmiModel and has two constructors, one without a parent and one with a WmiCompositeView parent. It keeps its state in `isLive` and `isCacheValid` and exposes its mouse handling as `componentMouseListener`. None of the old names resolve any more, so the subclass needs to move onto the new ones.

I considered adding the old names back to the base view as aliases. I don't want that, because `live` and `isLive` would then be two separate booleans. The base view's static `setLiveView` decides when to call `resetLiveView`, and the liveness state it works from would drift away from the flag this class sets. Keeping a single flag, `isLive`, is the only way the base view and this subclass agree on which plot is live. The same reasoning applies to `isCacheValid`. I also add a constructor that takes a parent and forwards it to the base view's matching constructor, so this view can be created in the same places as an ordinary plot view.

The ordering inside the methods has to stay exactly as it is.
- In `makeViewLive`, the flag must be set to true before getView is called, because getView uses it to pick the hardware view. The comment should use the new name so it does not mislead.
- In `resetLiveView`, the cache must be brought up to date while the live view is still in place, before the flag goes false and the component is taken down.
- When there is no current view, the method only clears the flag, and that behaviour stays.
- In the drawing path, the live hardware component is used only when the view is live and fully visible; otherwise the offscreen base view is used.

Switching the heavyweight component to `componentMouseListener` matters for behaviour, not just for building. That listener's mousePressed first calls `setLiveView` on this view and then forwards the press. Its other handlers forward the release, drag, move and exit events, so clicks on the hardware component still make this plot the live one.

Other code needs checking. Whatever creates hardware plot views probably passes a ModelNode today and may need to pass a parent. Any further subclass or caller that touches `live`, `cacheValid` or `mouseHandler` needs a look too.

A test should cover four things:
- Both constructors build a view whose plot manager comes from a plot model.
- Clicking one plot makes it live and sends the previously live plot back to its image.
- After `resetLiveView`, `isLive` is false and a previously invalid cache has been refreshed.
- Calling `makeViewLive` twice does not add the plot controller listener twice.